The chat service has three faults. Opening a chat before the connection manager exists crashes with a null dereference. Incoming messages are saved with the raw stanza body instead of the parsed message text. Destroying the service leaves its worker executor running. Chats should open safely, store readable text, and clean up on destroy.

In createChat, mSmackManager.getChatManager() runs before anything checks mSmackManager, so a null manager throws even though the next line tests both values. The fix is to guard that call directly. Moving the dereference inside the existing if would also work, but the ternary keeps the structure as it is. I also reset the chat field to null at the start, so a failed attempt does not return a chat left over from an earlier call. In the incoming message listener the stanza body is probably parsed into body already, yet MyMsg gets message.getBody(), which is the raw payload. It should get body.getMessage().

In onDestroy I shut down mExecutorService so it accepts no new work. startSelf() follows, and if the service is re-created it needs a fresh executor. I still need to check where mExecutorService is built, because a reused instance would reject new tasks. Tests should cover createChat with a null manager returning null, the saved content matching the parsed text, and the executor being shut down after destroy.